In the Firebase messaging service's message handler, the title, body, type and pushId values read from the incoming push data carry explicit casts to String that serve no purpose. They add noise and trigger redundant-cast warnings. Remove this clutter without changing how friend-request or dashboard pushes are shown.

Right now, when a push arrives with both a title and a body and the activity isn't visible, the handler reads "type" from remoteMessage.getData(). For FRIEND_REQUEST it pulls title and body and calls sendFriendRequestNotification. For DASHBOARD_PUSH it also pulls pushId and calls sendCustomRequestNotification. Each read is wrapped in a (String) cast. getData() on a RemoteMessage returns a map typed with String values, so get() already yields a String and the casts are redundant. The code probably carried them over from an untyped map API.

I'll drop the casts and keep the rest of the logic as it is. That means the null checks, the string comparisons via "FRIEND_REQUEST".equals(type) that tolerate a null type, and the two notification calls all stay unchanged. I could hoist getData() into a local to avoid the repeated lookups, but I'll leave that out so the change stays purely cosmetic. Runtime behaviour is identical, so no new test is needed. A compile check is enough, and existing notification tests should keep passing.